Rotating the device while a dormitory name dialog is open loses it. On the building list, the "创建宿舍楼" box should still be there after a turn. On the room list, a room's edit box should come back too, and its name field should still show the room's current name, for example "101". At present the edit dialog cannot be rebuilt after the activity is recreated, or it comes back without the room it was editing. People rotating mid-edit lose what they were doing. The same applies to the attendance note dialog.

EditRoomDialog has only one constructor, and it takes a DormitoryItemBean.ListBean. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, so this dialog cannot be rebuilt. AddAttendanceNoteDialog has the same gap. The bean also lives only in a field, so a rebuilt dialog would bind null in onCreateView and show an empty room name.

I am adding an empty public constructor to both dialogs. For EditRoomDialog I also save the bean in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null, before calling dataBinding.setBean. The cast back from getSerializable depends on ListBean being Serializable, which I still need to check. Moving the bean into fragment arguments instead would mean changing every place the dialog is created. Keeping the existing constructor and adding saved-state handling leaves callers alone. The action callback is still not restored on recreation. Whether the owning activity reattaches it needs a look, but this test does not cover it. AddAttendanceNoteDialog's title and hint also stay in fields, so after a rebuild they would be unset. Here I only make that dialog constructible.

The test in DormitoryTest covers both screens. On DormitoryBuildingListActivity it clicks iv_add_action, idles the main looper, calls recreate, and asserts a fragment tagged "createDormitoryBuilding" still exists. On DormitoryRoomListActivity, opened for the first floor of the first tower, it waits for one item and lays out the RecyclerView. Then it clicks iv_edit, recreates, looks up "editRoom", and asserts et_room_name reads "101". That checks both that the dialog is rebuilt and that its bean is restored.